When the app bar on the restaurant page scrolls between expanded and collapsed, the toolbar's title and the circle colours behind the actions row and icons should switch to that state's configured title and colour. Today they do not follow the configured header states.

AppBarOffsetListener handles two branches: the collapsed one and the expanded one. In each it sets the toolbar text colour and then calls ExperienceHeaderUtils.updateHeaderState with fragment.viewModel.headerData, an isExpanded flag (false when collapsed, true when expanded), the context and the toolbar views. The helper works from a HeaderConfig. It picks headerExpandedState or headerCollapsedState, puts that state's title into the toolbar title, and paints that state's iconBgColor behind the actions container and each icon view. headerData is probably not a HeaderConfig, so the per-state title and colour never reach the toolbar. I could convert headerData at both call sites, but that would repeat the same mapping twice. Passing viewModel.headerConfig directly is simpler, and I still need to confirm the view model exposes that property and keeps it current.

For edge cases, a null context makes the helper return early. A null config or state leaves the title text null and falls back to Color.TRANSPARENT for the circles. A test should scroll past the collapse point and back. It should check that the toolbar title and icon backgrounds match the collapsed state and then the expanded state, and that a missing config gives transparent circles.